In the "my video library" folder screen, a teacher with no folders sees the "还没有文件夹" placeholder. After creating their first folder, the placeholder stays on screen even though the folder now appears in the list. Creating a second folder with the same name fails with no feedback at all. The empty state should clear once a folder exists, and the server's refusal message should be shown to the user.

In MyVideoFolderPresenter, a successful create parses the response into a VideoFolder, inserts it at the top of folderAdapter and notifies the adapter. Nothing tells the view to drop the empty view, so the placeholder stays visible. On failure the presenter passes response.getData().toString() to mRootView.showMessage. In MyVideoFolderFragment that method body is empty, so the user gets no explanation. I call mRootView.hideEmptyView() right after notifying the adapter, because the presenter already knows the list is non-empty at that point; reloading the whole list would add a round trip. I also make showMessage show a toast through ArmsUtils.makeText, which probably helps every other caller of showMessage as well.

The test signs in as a user without folders (U2) and goes Mine → upload course → video library. It checks that emptyView is VISIBLE, then creates "力学实验" through the dialog (editFolderName, textConfirm) and checks that the empty view is GONE and the name is laid out. It then repeats the same name and expects the latest toast to read "文件夹已存在". Finally it asks course/findCourseFile for U2 and expects exactly one folder back, so the duplicate really was refused on the server side too.